The edge-walking cursor interface in app.lookup is called LaneIterator. That name hides what it is, since it walks graph edges and sits next to NodeCursor. It should be renamed to EdgeCursor, and every caller across layout, nodeport, util and tests should use the new name.

The cursor returned by Graph.edges(), GraphNode.edges(), outEdges() and inEdges() is typed LaneIterator. It extends Cursor, and callers walk it with ok(), next() and edge(). Its sibling for nodes is NodeCursor, so "LaneIterator" stands out and reads like a java.util.Iterator, which it is not. I'll rename the interface to EdgeCursor in app.lookup. The catch is that EdgeList already has a nested static class named EdgeCursor that implements LaneIterator. That nested class has to be renamed too, probably to CellEdgeCursor, or it would shadow the interface inside EdgeList. EdgeList.edges() then returns the interface type and builds the renamed class.

The rest is mechanical. Every import and local variable type changes, in FallbackView's two edge loops and in TreeLayout, Sweep, EdgeMap, AttractiveForce, PremiumPathStyle, the nodeport GraphNode, CursorIterators.ofEdges, SuccessorIterable and NeighborIterable, and in ViewGraphTest. Behaviour should not change. A compile of the whole project plus the existing tests, ViewGraphTest included, should pin that down, and a search should confirm no reference to LaneIterator is left.